The network calls in the signature screen bind every request to the activity's lifecycle through `bindUntilEvent(ActivityEvent.DESTROY)`, but each call spells out a type argument (`Boolean`, `String`, `ArrayList<FileSignatureManage>`, `ArrayList<SignFileType>`). These arguments repeat what the compiler already infers. They add noise and trigger redundant-type-argument warnings, and every time a response type changes they must be edited in two places. The calls should read without the explicit type arguments and keep the same behaviour: each request is still cancelled when the activity is destroyed. Other screens that use the same pattern should be tidied the same way.

Every request in this activity except `getSignFileTypes` follows one chain. It builds a JSON `RequestBody` from the parameter map, with `WriteMapNullValue` so a null shop id is still sent. It calls an `ApiService` method, composes `this.<T>bindUntilEvent(ActivityEvent.DESTROY)` so the subscription ends when the activity is destroyed, and then composes a `ResponseTransformer<T>` wrapped around an `ApiRequestSubListener<T>`. The `T` appears three times in each chain. The one inside the angle brackets of `bindUntilEvent` is the redundant copy.

That copy is not needed because `compose` already has a target type. The upstream `Observable` returned by the `ApiService` method has its element type fixed by the service declaration, and `compose` expects a transformer whose input is a supertype of that element type. Java's target typing should infer `T` for `bindUntilEvent` from that context. The explicit witness is probably a leftover from a time when inference in this position was weaker, or when someone wanted the type visible at the call site. Now it only duplicates information and has to be kept in sync by hand. If an endpoint's response type changes, the witness can drift out of step and give a confusing compile error in the middle of the chain.

I am removing only the witness. I am not restructuring the chains, for example by extracting a shared helper that builds the request body and applies the lifecycle binding. Such a helper is attractive given how repetitive these calls are, but it would touch the error handling and the `AddLogUpLoadInfo` setup around each request, and that change deserves its own review. The type arguments on `ResponseTransformer<...>` and `ApiRequestSubListener<...>` stay as they are. There the anonymous listener class needs its type written out, and the transformer's type is what ties the listener to the stream, so those arguments are not redundant in the same way.

The edge cases are the nested generic types. `getInformationManageListByCreateBy_signature` returns `ArrayList<FileSignatureManage>` and `getSignFileTypes` returns `ArrayList<SignFileType>`. Inference has to produce exactly those parameterised types so that the following `ResponseTransformer` still lines up. I expect it to, because the upstream type is concrete. If any service method is declared with a raw or wildcard return type, inference could produce something looser, and that call would fail to compile or need its witness back. The compiler will catch that case, so it cannot slip through silently.

The same pattern exists elsewhere. `InputCustomerActivity` has two calls, `getFascAuthQr` and `saveSignInfo`, that carry `this.<SignatureWebInformationBean>bindUntilEvent`, and they should be tidied in the same way. Other activities that extend `ErrorActivity` and use rxlifecycle4 probably have the same form, and I still need to search the project for remaining `this.<` call sites, including the new signature history screen, so the style ends up consistent.

Runtime behaviour should not change at all, because type arguments are erased. A test should confirm that the module compiles cleanly and that the redundant-type-argument warnings for these calls are gone. It should also confirm that a request still in flight when the activity is destroyed is still disposed and never reaches its listener. That means each chain still passes through `bindUntilEvent(ActivityEvent.DESTROY)` before `ResponseTransformer`.